Logging off still routes through the old main screen. The app's main screen is now the tab-bar host, which also owns the live-update service reference. After logoff, the user should land back in the tab host as the anonymous temporary user, and the logoff handler should stop depending on the retired activity.

Today `LogoffClickListener` reads the live-update service from `MainActivity.backgroundSync`. It then clears the session through `PrefsStore.clearSession(true)`, fetches the "TEMPORARY_USER" profile, and restarts via `MainActivity.startWithUser`. The tab host, `TabBarActivity`, now holds a static `backgroundSync` field, and the new `BackgroundSyncService` sets that field itself in `onCreate` and clears it in `onDestroy`. `MqttMessageHandler` has already moved to `TabBarActivity`. So this listener is one of the remaining references to `MainActivity`, and I want it pointed at the tab host so that activity can go.

The fix is a direct swap. I import `TabBarActivity`, read `backgroundSync` from it, and relaunch with `TabBarActivity.openWithUser(context, anonymousUser)`. I keep the same order: clear the session first, then load the temporary user. `backgroundSync` may be null if the service never started, so I make sure nothing here dereferences it. I should check that `openWithUser` exists on `TabBarActivity` with this signature and handles a null anonymous user. A test should log off and check that the tab host opens with the temporary user and that no stored session is left.